Variant 2 of the About screen's item function is not implemented in the class that runs in the build. Calling it throws an IllegalStateException that points to a merged class, and that merged class sits outside the build. The About screen's first item, the "modified build" notice, therefore depends on code that is not compiled. The wanted result is for variant 2 to render that notice in place: an info icon, the modified-build title and description, and a click handler tied to the controller. The screen should then be able to use this class directly for that item.

Right now `e` dispatches on the variant. Every branch casts obj to the type that variant expects, checks `$this$item`, and returns `tr.y_2.a`. Case 2 is the exception: it throws an IllegalStateException that names the merged class. A comment at the top of the file says variant 2 lives elsewhere, and the method's doc comment says variant 2 throws. The screen host still builds its first item from `AboutItemsContentMerged(controller, 2)`. That is why the screen depends on a class that is out of the build, and the fix is to give case 2 a real body here.

I'll write case 2 the same way as the branches for 3 to 5. It casts obj to LazyItemScope, obj2 to the `g1.q_2` composer, and reads obj3 as a Number. The skip condition uses mask 17, the same as the others: when `(flags & 17) == 16` and `composer.C()` reports it can skip, it calls `T()`. Otherwise it fetches the `about_modified_title` and `about_modified_desc` strings and the info icon from `xc.r9_2.f()`. It then remembers a handler inside a `Z` group. The handler is rebuilt when `h(this.controller)` reports a change or when the slot is empty. That lambda is `LinkClickHandler(this.controller, 8)`. Everything goes to `ViewUtils2.TitleSubtitleRow`, which means a new import. I could have used a remember block that ignores the controller, as some other items do. I won't, because the class doc says every handler captures the same controller, and a stale capture would be wrong after recomposition. The group key 1377831423 has to differ from the keys in the other branches. I'll check that before settling on it.

Some things need updating alongside this. The doc comment should say LazyItemScope applies to variants 2 to 5, and it should drop the line saying variant 2 throws. The stale file comment about the merged class also goes. In the screen host, the first item switches to `AboutItemsContent(controller, 2)`. The footer there moves from `AboutComposablesMerged` to `AboutComposables` at the same time. AboutItemLambda is gaining its footer and debug-warning variants in the same effort, and I'll treat that as separate work.

A test should call variant 2 with a LazyItemScope and confirm it returns `tr.y_2.a` without throwing. It should also cover the skip path: with flags 16 and a composer that can skip, only `T()` runs. With flags 0 or 17 the body always runs. A non-LazyItemScope obj should still fail at the cast. Finally, the test should check that the remembered handler is recreated when the controller changes.